In ActionSignUpWithEmailFragmentToVerifyFragment, the action id is read through the cryptic name b(), which makes hashCode, toString and the class comment hard to follow. The id should be read through the standard NavDirections accessor name so the class reads clearly and matches its siblings.

Right now hashCode folds this.b() into the result as its last step, toString appends this.b() after "actionId=", and the class Javadoc says b() returns the action id. The name b() says nothing, and it is unclear why the id goes through it rather than the NavDirections accessor, getActionId(). The sibling ActionInputEmailFragmentToVerifyCodeFragment calls b() in the same two places, so I'm moving both classes to getActionId() together. I'll still check that getActionId() exists on this class and returns the same id b() does, and whether anything else calls b().

I'm only swapping the calls and the name in the class Javadoc. The hash arithmetic and the argument order in toString stay as they are, so for the same id the output should not change. A test should build an instance, check that toString starts with the class name, then "(actionId=", then getActionId(), and check that two equal instances give the same hashCode.